The shared-link tests need to check what the splash screen does over time. It should open the linked resource and then go on to the main screen after its usual delay. The test helpers cannot show that today. They cannot let time pass without following the screens that get started, they cannot return every started screen in the order started, and they cannot clear out screens left over from an earlier login.

Today the only way to see started activities is `started()`, which returns Robolectric's `getNextStartedActivity()` one at a time. Its comment calls that the "next" activity. Robolectric hands back the latest one first, so I am correcting the comment to "latest", and a full list has to be reversed into start order. I will build it with `addFirst` while draining until null, so the list comes out in the order started and the queue is empty afterwards. Clearing out earlier starts, such as those from `Home.login`, is the same drain with the results thrown away.

The splash moves on after a delay and may wait on backend threads. So idling only the looper's virtual clock is not enough. I will loop until a real-time deadline. Each pass idles the main looper for 100 ms of virtual time and sleeps 20 ms so other threads get a turn. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The loop keeps running until the deadline either way. The test should pin down that exactly two screens start, the lecture with its `resourceId` and then the main screen, in that order.